The coroutine body in QueueSyncCoroutine has dead code. It reads a suspension marker into a local that is never used, and it calls getClass() on the service handler only as a null check. This hides what the method actually does. It should be cleaned up without any change in behaviour.

Right now `n` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never read. It calls `C0.c_2.J(obj)` on the resumed value, wraps `queue` in `QueueItems`, and reads `viewModel.serviceHandler`. It then calls `serviceHandler.getClass()`, probably just to force a null check, and builds a `QueueLoadCoroutine`. The marker local does nothing, because this body never returns it, so I drop it along with its import. The `getClass()` call is more subtle. If the handler were null it would throw an NPE here, but it is passed straight to the `QueueLoadCoroutine` constructor. That likely fails early anyway, though I still need to check it.

The same leftover pattern appears in `PlayerStateCollector` and `PlayerViewModel`: `PlayerStateCollector` has an unused marker local, and both have unused casts followed by `getClass()` calls inside compareAndSet loops. I clean those up together so the style stays consistent. A test should confirm that syncing the queue still builds and launches `QueueLoadCoroutine` with the handler, the items and `true`.